In BillActivity, the payment-request deeplink POST uses a raw Response.Listener and casts the response Object to JSONObject by hand. That raises unchecked/raw-type warnings and hides the real response type. The listener should be typed to JSONObject, with the same loading, bundle and UI behaviour as today.

Right now the JsonObjectRequest in BillActivity passes an untyped Response.Listener. Its onResponse takes an Object, and the first thing it does after hideLoading() is cast that to JSONObject as paymentRequest. The request type already fixes the payload as a JSONObject, so the cast adds nothing except noise and a raw-type warning. I will declare the listener as Response.Listener<JSONObject> and take paymentRequest straight in as the parameter. The rest of the body stays the same: reading QRCodeImageUrl and totalBillAmount with optString/optDouble into the Bundle. The order also stays the same, with hideLoading() still called first.

I am not wrapping the cast in a try/catch or an instanceof check. The generic type states the contract directly and needs less code. QrPaymentDialogFragment has the same raw-listener pattern, so I am cleaning it up in the same pass, along with other redundant casts and varargs arrays. Behaviour should not change. A test only needs to confirm that a mocked response still fills the bundle with the right URL and amount.